The navigation tests build their IntentNavigator against a bare Activity and a throwaway lambda as the endpoint handler. Because of that, they never check the real path, where an endpoint from a deep link or a tab goes to the running launcher activity's command runner and reaches whichever handler is registered for its extension. The tests should run against the real launcher activity and its command runner. Then a broken hand-off, such as an endpoint that is dropped or whose extras are lost, makes them fail.

Today EndpointResultCallbackTest builds a plain Activity through Robolectric and gives IntentNavigator an inline EndpointHandler that records each endpoint and its extras. That proves the navigator calls something. It does not prove that the endpoint reaches the command runner the app uses, so the hand-off from a deep link to the activity's commands goes untested. ListenerHandle is that command runner. It dispatches an InnertubeEndpoint to the handlers registered for its extensions, with args, but it does not implement EndpointHandler, so it cannot be passed where the navigator expects a handler.

I want to make ListenerHandle an EndpointHandler. Its handle method casts the endpoint to InnertubeEndpoint and calls handleWithArgs, with the extras as the args. In the test I build WatchWhileActivity, take its ListenerHandle from component.listenerHandleProvider, and put a watch-endpoint handler into its handlers map that records the endpoint and extras. That same ListenerHandle is the handler passed to IntentNavigator. I prefer this to keeping a lambda and asserting on it, because the assertion now covers the real dispatch by extension.

One edge case follows from this. An endpoint with no watch extension would not reach the recorded handler. NavigationTest uses Endpoint.DEFAULT and must switch to an endpoint that carries watchEndpoint. Its PivotBarController also takes the commands instead of a lambda. The test should check that a watch deep link arrives at the registered handler, and that its extras arrive intact as the args.